The talent and job procedures depend directly on Forge's `net.minecraftforge.items.ItemHandlerHelper` to give items to players. That couples the gameplay code to one loader API. Item giving should go through a single mod-owned entry point so future platform changes touch one place instead of every procedure.

Right now this right-click talent listener imports `ItemHandlerHelper` from `net.minecraftforge.items`. So do the fishing job procedure, the login handler and the attack-talent handler. Each probably calls something like `giveItemToPlayer` to hand out rewards. Every one of these files has its own copy of that Forge dependency. I want a mod-owned helper under `net.mcreator.rpgtag.compat.inventory` that keeps the same class name. Then each procedure only swaps its import, and the call sites stay as they are. Renaming the calls or wrapping them in each procedure would spread the change across many method bodies for no gain.

The new helper has to offer the same static method signatures the procedures already use, with the same behaviour. That means inserting into the inventory and dropping any overflow at the player. I still need to check which overloads are called, for example with and without a preferred slot. Other procedures not covered here probably need the same import swap, so I'll grep the whole project for the Forge import. A test should give a stack to a player with a full inventory and confirm the leftover ends up in the world, just as before.